When a user with an expired or soon-to-expire identity verification taps "update" in the document status dialog on the home screen, identity verification should reopen. The cancellation needs to go through the view model whose answer the home screen actually reacts to. "Skip" should still just close the dialog.

Today the home result handler catches the `kyc_expired` and `kyc_expired_warning` error codes and shows a `DocumentStatusDialog`. It passes an anonymous `ConfirmListener` object whose `onConfirm` calls `home.kycViewModel.cancelKyc()` and whose `onCancel` does nothing. The comment says the cancel answer (mode 0) is what reopens identity verification. The home screen probably observes that answer on `profileViewModel`, not `kycViewModel`. If so, confirming never leads anywhere. I still need to check where the cancel result is observed. The fix is to call `home.profileViewModel.cancelKyc()`.

I'll also shorten the listener to a lambda. That only compiles if `ConfirmListener` is a functional interface with `onCancel` defaulting to no action. I need to confirm that, since "skip" must still only close the dialog. A test should pin down three things. Confirming on either error code triggers the profile cancel and reopens verification. Skipping triggers nothing. Other error codes still take the else branch.